The bottom "more" menu in the toy play history screen is built from bare integer resource IDs: the layout dimension, the bottom-bar item layout, its icon and label views, the three drawables, and the root view used to anchor the popup. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The menu should refer to its resources symbolically, so it keeps the same favorite, push and delete buttons and the same anchoring while staying correct and readable as resources change.

When the menu is first created, the play history activity builds three buttons. Each one inflates the same item layout with LayoutInflater, sets an icon on an ImageView, sets a Chinese label on a TextView, and is added to moreMenu with the tag "play", "push" or "delete". The push and delete views share a LayoutParams whose leftMargin comes from a dimension lookup. The favorite view gets no params. After that the title is set and the popup is shown at Gravity.BOTTOM | Gravity.LEFT (83) against a view found in the activity. Every resource reference in this path is a hard-coded integer. That is fragile: aapt assigns these values, and they can shift whenever resources are added or removed, so the menu could inflate the wrong layout or crash on a null findViewById.

The fix is to replace each literal with its R constant: R.dimen.bottom_bar_layout_margin, R.layout.item_bottombar_view, R.id.img_icon, R.id.tv_lable, the three played_spread_icon_* drawables, and R.id.activity_toy_play_history for the anchor. I could wrap the repeated inflate-and-fill sequence in a helper, but I'll keep this change to a mechanical substitution so behavior stays identical and review stays easy. The same substitution is happening in other classes, such as the ShareActivity and CollectionActivity play icons and the chat page labels. Keeping the work uniform matters more than refactoring here.

The care point is mapping each number to the right name. Favorite, push and delete currently use drawable IDs 2130838064, 2130838066 and 2130838065, which are not in numeric order, and those must land on collection, push and delete in that order. The label view id stays spelled tv_lable as it exists in the resources; I shouldn't "correct" it. The gravity 83 and the string labels are left as they are. This file also needs R in scope. Other files are gaining an import of com.telvato.R, so I should check whether this one already resolves R or needs that import too.

For verification, the build failing on any misspelled constant already catches most mistakes. A UI or instrumentation check should open the menu and confirm three buttons appear in the order favorite, push, delete. Each should show the expected icon and label. Push and delete should carry the left margin, and the popup should anchor at the bottom-left of the history root view.